The channel server tests poll their reply queues with a blocking ten-second wait, written for replies that arrived on OkHttp's threads. Now that APIService replies and the VizoDownloadService results come through the main looper, that wait blocks the very thread that has to deliver them. The tests then stall until the timeout and fail, even though the client and server behave correctly. The tests should wait for a reply in a way that still lets the main looper deliver it. They should keep asserting the same things, and the class description should say where replies now arrive.

Today reply() calls replies.poll(10, TimeUnit.SECONDS), and fetch() does the same on its own results queue before it reads the Channel parcelable. Under Robolectric the test body runs on the main thread. If a reply is posted to the main looper, nothing runs that looper while the test thread sits in a blocking poll. The poll times out and hands back null, and the assertions that follow fail. The timeout just postpones the failure, because the blocking wait is itself what keeps the delivery from happening.

The project already has TestSupport.waitFor, which the job screen tests use with a condition lambda. I will use it here, checking !replies.isEmpty() and !results.isEmpty(), and then take the item with a plain poll(). I am assuming waitFor advances the main looper between checks and fails on its own when its time runs out; I should confirm that before relying on it. I don't want to replace the blocking poll with a shadowed looper idle followed by a poll. That only works if the reply is already queued, and the server still answers from its own thread, so the condition has to be checked again and again. waitFor already does that.

Once waitFor succeeds, the queue is not empty, so the explicit assertNotNull(result) in fetch() is no longer needed. reply() keeps its instanceof check. Nothing left throws InterruptedException, so reply() and fetch() drop their throws clauses, and the TimeUnit import goes too. I still need to check whether any caller's throws clause now declares an exception that nothing throws. The class javadoc will now say that replies arrive on the main looper. The ResultReceiver in fetch() is built with a null handler, so its onReceiveResult runs on whichever thread sends the result; the queue handles both cases. A test should confirm that each existing channel call still gets its MessageServer or Channel back rather than timing out.